The public fields of CloudListData carry the server's wire names instead of their meaning. clientOp holds "cliop", opRet holds "opret", pid holds the server's "pid", and songs holds the parsed tracks. Callers have to know the protocol to read this code. The fields should describe what they hold: the operation, its result, the list's cloud id, and its music. Parsing behaviour should stay the same.

Today the constructor sets name, clientOp and opRet to empty strings, sets type to ListType.LIST_ERROR_TYPE, and creates an empty ArrayList for songs. The key/value parser fills the fields as follows:
- "cliop" goes to clientOp and "opret" goes to opRet.
- "pid" is read with Long.valueOf, and a NumberFormatException is only printed.
- Songs parsed by parseSong are added only when they are non-null and their rid is above 0.

I'm renaming the fields to op, result, cloudId and musics. The server keys ("cliop", "opret", "pid") stay as they are, because they are the protocol and changing them would break parsing. Only the Java names move. I'll leave the local variable song inside the parse branch alone. The type and version fields are already clear.

These fields are public, so every reader elsewhere has to follow the rename, and I still need to search the project for uses of clientOp, opRet, pid and songs on CloudListData. This is probably one of several renames happening together in the codebase.

A test should feed the parser "cliop", "opret", "pid" and a song entry, then check the following:
- op, result and cloudId are filled from those keys.
- A non-numeric pid leaves cloudId at 0.
- A song with rid 0 or below is left out of musics.
- After construction, op and result are empty strings.